CallbackDispatcher still imports and builds tasks.ResultHolder for the purchase-restore chain, but the holder type in the tasks package now goes by ValueHolder. The file should use the current holder type so it compiles against the tasks package and matches the rest of the code.

Today CallbackDispatcher imports tasks.ResultHolder and creates one instance in the purchase-restore flow. The comment there says that same instance goes to both the map step and the final step of the chain. The holder type is now tasks.ValueHolder, so the old import and constructor call need to point at it. I'm only swapping the import and the type in that one declaration. I'm keeping the local variable name resultHolder and the comment wording, because the two chain steps probably refer to that variable. Renaming it would spread the change for no real gain.

I still need to check two things. First, that ValueHolder exposes the same methods the map step and final step call on the holder. Second, that no other spot in this file still names ResultHolder. A restore test should pin down that the final step sees the value the map step stored.